The offline agenda list misbehaves in several ways. After searching or filtering, the date and hour headers no longer line up with the rows shown, and binding can fail. Refreshing the data can sometimes wipe the list instead of replacing it. On scrolled (recycled) rows, plain-text locations still open a link from an earlier row, the "add to schedule" button sits below an icon that is no longer there, and sessions with no master session id lose the rest of their row setup. Rows should look and act right for their own data in every case.

Right now `publishResults` refills `mAgendasList` from the filter results and calls `notifyDataSetChanged()` without rebuilding the separator data. The comment in `updateData` already says separators must be worked out before notifying, so that bind finds an entry for every position. After a filter the separators still describe the old list, which explains the misplaced headers and the failed binds. Calling `intializeSeparatorsForViewAdapter()` just before the notify in `publishResults` follows the same order `updateData` uses.

In `updateData`, `mAgendasListFull.clear()` followed by `addAll(agendas)` assumes the full list is a separate object from what the caller passes. If they are probably the same list, for instance when a caller hands back a list the adapter already holds, the clear empties the source before the copy, and the adapter ends up empty. Assigning a fresh `new ArrayList<>(agendas)` avoids that, and it still keeps the full list as a copy. `mAgendasList` stays as the caller's list, as the comment describes. I should still check whether anything else keeps a reference to the old `mAgendasListFull` object and expects it to change in place.

The rest are recycling bugs in bind. In both location branches, the link case sets a click listener on `locTxt`, but the non-link case only resets the text color. A recycled view keeps the old listener, so I clear the listener and set the view not clickable there. Likewise, when the icon is shown, a `BELOW` rule tied to the icon is added to the layout params. When the icon is gone, that rule survives on reused views, so I reset `BELOW` to 0 on `addTosche`'s params in that branch. For `stTimeTxt`, the divider line just above already guards with `checkNUll(agendaRt.MasterSessionId)` before `Integer.parseInt`, but the visibility line does not. A null or empty id throws, the outer catch swallows it, and the rest of bind is skipped. I apply the same guard. A non-numeric id would still throw, but that is true for the divider line too.

Tests should filter the list and check that every bound position has a separator entry, with headers matching the filtered rows. They should call `updateData` with a list the adapter already holds and confirm it is not emptied. They should bind a link-location row and then a plain-location row on the same holder and check that the second is not clickable. They should also check that a row without an icon has no `BELOW` rule on `addTosche`, and that a row with no `MasterSessionId` shows `stTimeTxt` and finishes binding.